The achievement database manager and its callers are hard to read and easy to misuse. The class itself and most of its methods carry exception-like names such as JSONException, ParseError, NetworkError and AuthFailureError. These names say nothing about what the methods do, and several methods share the same name, told apart only by their parameters. In the UI agent, initialising the db, checking whether achievements exist, listing stored profiles, reading a profile's stats and deleting stats all look alike. The manager and its methods should be renamed to describe their behaviour, and every caller updated, with no change in what the code does.

At present the UI agent imports the db manager class under the alias AchievementDb, from a class called JSONException in the db package. It calls that class's members through names that tell the reader nothing. In doInit it calls achievementDb.JSONException(), which is in fact the initialiser that has to run before any other member, because it assigns the lateinit fields. In refreshAndCheckToEnable it calls ParseError() with no arguments to ask whether any achievements are stored, and it calls it a second time after the stats sync. In the cleanup for old accounts it calls AuthFailureError() to get the stored profile guids, ParseError(profileGuid) to read one profile's stats, and ParseError(list) to delete entries. syncStatsForProfile also reads with ParseError(profileGuid). The same name therefore covers a boolean check, a read and a delete. That makes the cleanup loop very hard to check by eye.

The cause lies in the manager class, not in the agent, so the fix belongs there. I am renaming the class to AchievementDbManager and giving each method the name of what it does: initDatabase, hasAchievements, getProfileGuids, getAchievements and deleteAchievements. These follow the DAO calls they wrap, such as hasAchievements and getAchievements. I also rename the parameter of getAchievementsByNames from statuses to names, because it is passed achievement ids and not statuses. One option would be to leave the class as it is and add readable wrappers or extension functions in the agent. That would leave the other users of the class with the same confusing overloads and would make two names for everything. Renaming at the source is simpler. I keep the AchievementDb alias in the agent so the constructor and the syncStatsForProfile parameter types stay as they are, and only the import target changes.

Every other user of the manager has to change along with it. The unlock handler gets getAchievementsByNames, insert, logAchievements, deleteAchievement and hasAchievements. The stats syncer gets the new type in its constructor and in its companion helper, and it iterates the stored profile guids with the renamed method. There are probably more call sites in other source files, and I will let the compiler find them, since any leftover reference to an old name will fail to build. Overloads need extra care. Because several methods shared one name, I have to check the arguments at each call site to be sure each one goes to the intended new name. For example, ParseError() with no arguments becomes hasAchievements, while ParseError with a list becomes deleteAchievements.

There are edge cases I must not disturb. refreshAndCheckToEnable has to keep reading hasAchievements twice, once before the sync and once after it, so that the stored state reflects the db after the sync. The cleanup still returns early when getAllProfiles is null, and it still deletes only when statsToDelete is not empty. initDatabase must still be called first in doInit.

Nothing about behaviour should change, so the tests should pin down the wiring. After doInit the db is initialised, and the achievement state is set from hasAchievements after the sync. Cleanup should read and delete stats only for stored profiles that are no longer in the account's profile list, and it should do nothing when every stored profile is still present. syncStatsForProfile should send nothing when the guid is null.